The meeting scheduler screen still calls a set of unclear short-named helpers for activity results, dialogs, theme colours and fragment navigation. It also reaches into the user, view model and user-cap utility in ways that no longer match how those classes declare their members. So the file is hard to read and does not fit the APIs the surrounding code now uses. I want the screen to use the standard AndroidX and Material equivalents and the current model accessors. Behaviour must stay exactly as it is: invite and security results, every dialog, the result-bar colours, the participant cap and the preview navigation.

Today the two launchers, `inviteContactsLauncher` and `securityLauncher`, are registered with `f.j_2()`. The callbacks read `result.c()` and compare it to `Activity.RESULT_OK`, then null-check `result.b()`, which is used as an Intent (`getParcelableArrayListExtra`, `extras`). The invite button fires the launcher with `.a(intent)`. That shape is an activity-result contract that starts an activity and hands back a code plus data. So these map directly onto `StartActivityForResult`, `resultCode`, `data` and `launch`. The new AssignRolesFragment elsewhere already uses that same contract, so this screen will match it.

The dialogs go through `d5.b_2(requireContext())` with chained single-letter calls. `showRemoveParticipantDialog` already mixes `.D(...)` with real `setPositiveButton`/`setNegativeButton`, and the result of `.s()` is stored as `dialog` and then configured. That tells me the builder is a Material alert dialog builder and `.s()` is `show()`. From how each call is used, `.r` is the title, `.g` and `.D` are the message (resource and string), `.b(false)` is not cancelable, `.o` is the positive button, and `.j` is the negative one (its handler only dismisses). In the remove-assignee dialog the confirm action sits on `.o`, so it must stay the positive button. The order of buttons and handlers must not move.

The result bar colours come from `c5.a_2.d(view, ColorRes.x)`. This is a view-based theme colour lookup, which `MaterialColors.getColor(view, attr)` covers. I still need to confirm that `ColorRes.j`, `.k` and `.w` are theme attributes and not plain colour ids, because the Material call resolves attributes. The preview navigation uses `parentFragmentManager.q().c(...).h(null).j()`. I'll read this as begin transaction, replace into `ViewIds2.hd` with the "action_preview_fragment" tag, add to back stack, and commit asynchronously. The tag must stay the same, since onViewCreated finds the fragment by it.

The model accesses are a separate mismatch. `User` now exposes `isGuest()`, and `userId2` on `ContactInfo` reads as a property, not a call. `isUnresolved`, `requestTitle`, `defaultNameDisabled` and `UserCapUtil.sessionUsersMax` probably need to become `isUnresolved()`, `getRequestTitle()`, `setDefaultNameDisabled(true)` and `getSessionUsersMax()`. I'll check each declaration rather than assume, because a Kotlin property versus a Java getter decides which form compiles. Other files are also moving onto the `app.model2` types, so this fragment has to follow.

I'm keeping the edge behaviour as it is. A result that isn't OK, or has no data, is ignored. The security result still force-unwraps `extras`, and a missing waiting_room_audience still reads as 0. The contact de-duplication by `userId2 == userId` is kept in both the host-promotion path and the remove-assignee dialog. The cap is still `min(10, max)` when the max is non-zero and 10 when it is 0, in both `updateParticipantCount` and onViewCreated. Next is still off when not unresolved and there are no slots, and otherwise needs more than one participant.

Tests should pin down several things. A cancelled or empty invite result changes nothing. Contacts already present are not added twice, and a security result applies the type and audience. The cap gives 6 for 6, 10 for 25 and 10 for 0, and the next-step rule holds for 3 participants with no slots. The remove-assignee confirm sets the host and adds the user only once. The preview is reachable by its tag and pops back. The result-bar text colours resolve without throwing in the app theme.